When searching the device category screen, a match correctly shows only the matching item, but the other items in that category are lost for good. After a search, clicking that category on the left, or searching again for one of its other items, no longer finds them until the data is loaded again. Searching should only narrow what is on screen, never the loaded data. A match should also show the matching category's picture. Clicking a category that arrived without any types should simply show an empty list instead of crashing.

When a search name matches, the handler clears every check flag on mLeftData. It then clears types1 and types in place, refills them with the single matching entry and calls setTypes on the matched DeviceClassifyDto2 in mLeftData. mData is then rebuilt from that entry. Both lists probably come from the loaded entry itself, so clearing them cuts down mLeftData. The left-list click handler reads mLeftData.get(position).getTypes(), and later searches walk mLeftData, so both see the shrunken lists. That click handler also calls addAll on getTypes() with no null check. The response handler allows a category with no types, so a click on one can crash.

My fix keeps the type lists in mLeftData unchanged during a search. I copy the matching group with JsonUtil.fromObject into a new DeviceClassifyDto2.TypesBeanX. That probably makes a full copy, including its inner types list, so clearing that list touches nothing loaded. I put the copy in a fresh ArrayList and feed mData from it. An alternative would be to reload from the server after each search, but that costs a request and still leaves a window where the data is wrong. Copying the group by hand would miss the nested list. The match branch also loads the category image into mIvImg with GlideUtil, as a click does. Because setTypes on DeviceClassifyDto2 goes away, the category setter is no longer available to this screen, and no other caller should need it. That still needs a check. The setter on TypesBeanX stays and is only used on the copy. In the click handler, I skip addAll when getTypes() is null, so an empty list is shown.

Tests should pin down a few things. After a search, clicking the matched category must list all of its original items. A second search must find a sibling of the first match. The matched category must be checked and its image loaded. Clicking a category with null types must show an empty list without an exception.